Some comments in CGAccountInfo's JSON serialization and parsing code only restate what the next line already does. They make the file noisier without helping readers. Please remove those comments and keep the ones that carry information a reader wouldn't otherwise get.

There are three comments to remove. The first sits above the social detail serialization and says the type is written as whatever CGAccountType.fromAccountType returns, which is exactly what the addProperty call beside it shows. The second, in the delete info block, says code is an int that is always present and that code_general is only written when a status exists. Both facts are plain from the unconditional addProperty("code", ...) and the null check on getCodeGeneral(). The third, in compliance parsing, notes that missing values default to 0, which is simply how optInt behaves.

I'm keeping the comment saying that entries with no type or nickname still become an empty object and are still added. That behavior is easy to miss and is worth flagging. I'm also keeping the Chinese comment about making sure the key fields exist. This is a comment-only edit with no behavior change, so no test changes are needed. A normal build is enough to confirm it.